The 404 test for attribution posting hand-builds an anonymous Promise that feeds a blocking queue and then polls it with a timeout. It is verbose, and a missing rejection surfaces as a null pointer rather than a clear failure. Rewrite it to use the same future-based, off-main-thread style the rest of the suite probably uses, with unchanged assertions.

Right now errorStatusRejectsAndFreesTheConnection points the API URL at the backend's "/down" path and calls postAttribution with an anonymous Promise. That promise ignores resolve and pushes rejections into a LinkedBlockingQueue, which the test polls for up to 10 seconds. If nothing arrives, poll returns null and getMessage throws a NullPointerException, which hides the real cause. I'll wrap the call in a TaskFuture so the promise drives the future. Then I run and await it inside offMain, because the SDK probably rejects work done on the main thread. I assert that an ExecutionException is thrown and that its cause carries the message.

This is better than keeping the queue because a resolve now shows up as a plain failure: get returns a value, so assertThrows fails. Before, it was silently dropped. The test must still pin down two things: the rejection text "Error status 404 was returned", and that exactly one idle connection stays in httpClient's pool, proving the response body was closed. I still need to check that TaskFuture, offMain and assertThrows are already available here and how offMain times out.